Several booking screens each hard-code the numbers 6001 and 6002. They use these to pass the "order placed" result back along the chain of screens so that each one closes in turn. The copies have to stay in sync by hand, and one mistyped number would stop the unwinding partway. The codes should be defined once in a shared place that every screen uses.

In BigCarChooseService, the next screen (BigCarChooseDate) is started with request code 6001. onActivityResult checks for requestCode 6001 and resultCode 6002, then calls setResult(6002) and finish(). The same literals appear in BigCarChooseDate, BigCarChooseCar, CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo and SealWithoutCheckInfo. The comment in BigCarChooseDate already says the request code must match the check in onActivityResult. That coupling lives only in repeated magic numbers, and that is the real problem.

I'll use two constants, pay_result_back_request and pay_result_back_reponse, in a shared tool class, ReqAndResParam, next to Params. Each screen imports that class in place of the literals. I'm keeping the existing misspelling "reponse" as the constant name. I don't want a per-class constant, because the value has to agree across the whole chain. The behaviour must stay identical, so the constants should keep the values 6001 and 6002.

The pay screen that first emits the result, and the order list that receives it, probably need the same swap. I still need to check those. A test should go through a full booking flow and confirm every intermediate screen finishes once an order is placed, while any other result leaves the screen open.